Whenever a reward or full-screen ad is about to show, the listener gets an error callback carrying the platform name "穿山甲". Nothing has failed. Listeners should instead be told which ad platform is serving, so that real error handling and reporting stay accurate.

Right now, in the reward-ad show path, `rewardListener.onAdError("穿山甲")` runs as soon as a non-null listener is stored, before anything is shown. `FullScreenAd.showAd` and `ExpressInterstitialAd2` do the same with their listeners. So every listener gets an error on each show attempt, when the call is really meant to say which platform is active. I am adding a separate `setAdPlatform(String)` callback to `AdEventListener` and calling that instead. I am not just dropping the call, because listeners probably use the platform name. I am also not keeping `onAdError` and filtering on the string, because that would keep real errors and platform announcements mixed together.

This also has to change the anonymous listener inside the `replace_rewardvideo` branch. Its empty override and the comment saying the callback is not forwarded to `rewardListener` both need to move to `setAdPlatform`. Every other `AdEventListener` implementation in the project probably needs the new method too, and I still need to check them all. A test should confirm that showing an ad calls `setAdPlatform("穿山甲")` and never calls `onAdError` unless there is a real failure.